InitializerFactory still depends on the project's own runtime helpers: Checks for null checks and equality, ClassRef/ClassRefs for class handles, ValueHandler for initializer callbacks, and TypeRef in one create overload. The rest of the code is moving onto the Kotlin standard runtime and AndroidX. The dialogs now use ViewModelLazy and BottomSheetDialogFragment and resolve classes with KClass. This factory has to speak the same types, or initializers built elsewhere will not match or will not compile against it. Behaviour should stay as it is: the first initializer registered for the requested class wins, and the search runs over a copy of the array.

Today the factory checks its varargs with Checks.checkNotNull and maps the requested Java class with ClassRefs.of. It then copies the initializers array with Arrays.copyOf and checks that copy against null too. It walks the copy and takes the first candidate whose clazz is equal to the class handle under Checks.areEqual. If that candidate's handler is non-null, it calls handler.handle(extras) and casts the result to ViewModel. A second create overload takes a TypeRef and hands off to FragmentLookup.createViewModel.

Other files are already switching to Reflection.getOrCreateKotlinClass, KClass and ViewModelLazy. So a candidate's clazz will probably be a KClass, and the lookup handle has to be a KClass as well for areEqual to match. I'm moving to the same runtime here. Intrinsics.checkNotNullParameter replaces the not-null check; it takes the value first and the name second. Intrinsics.areEqual replaces the equality test. Function1.invoke replaces ValueHandler.handle. The other overload now takes a KClass. I'm keeping FragmentLookup.createViewModel for that delegation, so its signature still needs a look to be sure it takes a KClass. I could have wrapped the old helpers around the new types, but that keeps two parallel type systems alive for no gain.

What must not change is the first-match break, the search over a copy, and the null-handler path leaving vm null. ViewModelInitializer's clazz and initializer fields have to become KClass and Function1, and every place that builds initializers needs checking. A test should register two initializers for the same class and confirm the first one is used. It should also check that a class with no initializer never reaches an invoke call, and that a null initializers argument fails with the parameter name "initializers".